The billing listeners import from unclear packages such as e.b.a.a and e.b.c.a. They read BillingResult through a bare field `a` instead of the Play Billing client's real types and accessors. They should build against the real billing library and the shared StringUtils, so the code is readable and maintainable.

SetupListener imports BillingClientStateListener and BillingResult from e.b.a.a and StringUtils from e.b.c.a. In onBillingSetupFinished it reads the response code twice through `billingResult.a`. The sibling listeners (AckResponseLogger, AckResponseHandler, UpdatesListener, ConsumeListener, SkuDetailsHandler) do the same. With the real com.android.billingclient.api types, that field access won't compile or won't mean anything, so each read of `.a` becomes getResponseCode(). The StringUtils import moves to app.base.text.util, which other modules now share.

The logic stays the same. A nonzero code logs via StringUtils.logWithCode and sets the state to SetupFailed. Code 3 maps to BillingUnavailable, code 2 is checked next, and anything else stays Misc. I keep the numeric comparisons as they are and don't switch to named constants, so the behaviour is unchanged. I still need to check that app.base.text.util.StringUtils has logWithCode with the same signature. A test should feed response codes 0, 2 and 3 plus one other value, and check the resulting client state and BillingError.